When location updates are started without location permission, a leftover stored callback blocks every later start attempt for that activity, even after permission is granted. Cleaning up an activity also leaves running updates behind. Updates should start normally once permission exists and stop when the activity is cleaned up.

In prepareUpdates, callbackMap gets the activity's locationCallback before the ActivityCompat.checkSelfPermission check. When neither fine nor coarse permission is held, the method returns early, but the callback stays in the map. The existing comment says that stored entry blocks later prepareUpdates calls until stopUpdates runs. So a user who grants permission afterward never gets updates. The fix is to store the callback only after the permission check passes, right before requestLocationUpdates on the main looper. That way the map entry means a request was actually made. Clearing the entry inside the early-return branch would also work, but keeping the write after the check is simpler and avoids a write-then-undo.

Separately, cleanLocationProviderSupport removes the activity from activitiesMap but never stops updates, so a live request and its callback can outlive the activity. I'll call stopUpdates(activity) first, while the provider entry still exists. I still need to confirm stopUpdates tolerates having no stored callback. Tests should check that a no-permission call followed by a granted call starts updates, and that cleanup stops an active request.